The flow tests that begin by logging in (the tile taps and "edit my accounts" in the accounts tests, and the card flows and "edit my cards" in the card tests) do not reliably land on the home screen. The activation's last step starts a second login screen, and that queued screen gets picked up instead of the screen the login actually opens. These tests should start from the real home screen after login.

At present these tests call session.logIn() and treat the result as MyServicesActivity. Activation ends by starting a login screen and leaves it queued. Robolectric hands out the last started screen first, so once the credentials are submitted, what comes back may probably be that stale login screen and not home. I want a login that activates, throws away everything activation queued by calling clearNextStartedActivities on shadowOf(session.app), and only then types the username and password into ed_username and ed_password, taps btn_login, and opens whatever login starts next.

I could change session.logIn itself. Other callers may depend on its current behaviour, though, and that still needs a look. So I'm putting a static helper on the accounts test. The card test can call it too, so the workaround lives in one place and the session class stays as it is. The credentials match what logIn presumably uses, but I should confirm that. The check that matters is that the opened activity really is the home screen: tile lookups through getMItems and the navigation-bar taps depend on it. The separate MainMenuActivity switch to formatDashedCardNumber is unrelated to this.